The suspicious-property check in RootDetectionHelper treats ro.secure=1 as suspicious, so every normal production device gets flagged as rooted. What counts as suspicious for ro.secure is a value of 0. The check should flag a property only when it holds its insecure value, so ordinary devices aren't reported as fraud.

Right now detectSuspiciousProps loops over ro.debuggable and ro.secure and returns true the moment either value equals "1". That is correct for ro.debuggable. For ro.secure it is backwards: "1" is the normal state on production builds, and the unusual state is "0". So stock devices probably trip this check, land in rootAppsDetected, and get a reasonOfFraud set. Meanwhile a device with ro.secure set to "0" passes the ro.secure check; it is flagged here only if ro.debuggable is "1".

I'll choose the expected insecure value per property inside the loop: "0" for ro.secure, "1" for everything else. A map would be tidier, but with only two entries a ternary keeps the change small and leaves the array and loop as they are. I'll update the comment to match. A null or empty value still matches nothing. Tests should cover four cases: ro.secure=1 alone does not flag, ro.secure=0 does flag, ro.debuggable=1 still flags, and the recorded message shows the property and its actual value.